API success checks across the app compare the response "Status" field against a bare literal 0, repeated in many fragments and adapters. The success code should be defined once and referred to by name, so these checks read clearly and stay consistent if the code ever changes.

In MessageOrderFragment the response handler reads "Message" and "Status" from the JSON, hides rlLoading, and then treats the call as successful only when status equals 0. The same magic number appears in the favourite-cancel adapters, ComplainFragment, StoreListFragment, AddressEditFragment and others. The value is a server convention, and nothing ties these scattered comparisons together. I want a single named constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler, and every "== 0" status check should use it.

This is purely a readability and consistency refactor. The constant must equal 0 so that behaviour stays identical. That includes the existing JSONException path when "Response" is missing, which I leave alone here. Each touched file needs the import. Other "Status" checks in files I'm not editing probably still need a look, so a grep for literal status comparisons is worthwhile. A test only needs to confirm that ApiStatusCode.OK is 0 and that a Status of 0 still takes the success branch.